The "more" menu adapter still depends on an older, separate share-item binding whose fields are named root, ivIcon and tvContent. The rest of the share-item code is moving to the binding in the project's com.renlefen.create.databinding package, where these are rootView, icon and content. Having two bindings for one layout means its view IDs are described in two places, and they can drift apart. The menu should use the same binding as the share adapter and look and behave exactly as it does now: same icons, labels, red delete entry, white for everything else, and the same click and elasticity handling.

Today MoreMenuAdapter imports ShareItemBinding from app.binding. MoreMenuViewHolder passes its root to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the icon through ivIcon and the label through tvContent, and only when getTextRes() is non-null. It attaches default elasticity to the root and sets a click action on it with a MoreShareClickHandler. It colours tvContent red_fe3b30 when the text resource is R.string.delete_download, and otherwise sets -1, opaque white. ShareAdapter and PayConfirmSlideView are getting the same treatment: each switches to the com.renlefen.create.databinding class and its field names.

I take the databinding class as the single source of truth and only rename things here: the import, root to rootView, ivIcon to icon, tvContent to content. I don't add an adapter that maps old field names to new ones, because that would keep two names for one view alive, which is the problem I'm removing. The root is still typed ConstraintLayout, so the local variables and the Intrinsics.checkNotNullExpressionValue calls keep their current form and their "root" message.

Behaviour has to stay exactly as it is, quirks included. When textRes is null the label still isn't touched, so a recycled holder keeps its earlier text; I'm not changing that here. Elasticity is still attached on every bind. The explicit white in the else branch is what returns a reused holder to white after it showed the red delete entry, so it must stay on the content view.

Wherever MoreMenuViewHolder is created probably still builds the old binding, so it needs a look to be sure it inflates the databinding class. Any other users of the app.binding class also need checking before that class can be dropped. A test should bind a delete entry, then rebind the same holder with a different entry, and check three things: the text is white, the icon resource is updated, and a click reaches MoreShareClickHandler through rootView.